On the attendance calendar screen, if the month or year list fails to load (for example, the server answers "No months"), pressing Check crashes the app. It should instead show the usual "Please select Month" or "Please Select year" prompt.

Right now isValid() calls getSelectedItem().toString() on spinner_month and spinner_year. It compares each result with the placeholder that getResponse puts at index 0. That only works when the list arrived. When the month list request returns an error, the adapter probably never receives any items. Then getSelectedItem() returns null, and the toString() call throws a NullPointerException on the Check click.

The simplest fix is to treat a null selection the same as the placeholder. I check for null first inside each existing condition, so the user sees the same toast and validation returns false. I prefer this to seeding the spinner with a placeholder on failure, because that would spread logic into the response handler. The same guard is needed for the year spinner. I'll also extend the comment on isValid() to note that a spinner whose list failed to load has no item. A test should answer monthlist with an error, wait for the "No months" toast, click btnCheck, and expect "Please select Month".